Calling selectBy on the sub-format repository with an empty filter fails today: none of id, unid, format_id or format_unid is set, so the generated query ends in a bare "where" and errors. An empty filter should instead return every sub-format, which also matches how the format repository is meant to behave.

Today selectBy starts from SQL_SELECT_ALL plus " where ". idAndUnidCondition and the format_id and format_unid checks then append "and col=?" fragments and add each parameter to paramList. After that, replaceFirst("and", "") strips the leading "and". When nothing is set, no fragment is appended, so the SQL is left ending in "where " and the database rejects it. The comment says that at least one condition must be set. It is a stated precondition that callers have to know about.

The smallest fix reuses the signal the method already has. If paramList is empty, no condition was added, so I run SQL_SELECT_ALL on its own and skip the where entirely. I prefer this to "where 1=1" because it leaves the replaceFirst trick alone and keeps the generated SQL unchanged whenever a filter is set. FormatRepository.selectBy needs the same guard so the two behave alike. A test should check that an all-null item returns every row and that a single filter still narrows the result.